Several things go wrong around the end of a game and the screens that follow it. A new game can open on whatever card the last result page showed instead of the player's own card. In a timed game won with time left, the result still leads on to the time-up screen. The round count on the final stats reads one too high. A stat separator line is drawn across the help and settings menus. Moving between the hand-over screen and the main game layout can make painting throw. Each of these should simply behave correctly.

Starting a game in `GameScreen` shuffles into `cardOrder` and calls `deal`, but it never touches `TopTrumpsCanvas.pageIndex`. If the previous game's result had been paged over to another card, the new game opens on that page. I'll set `pageIndex` to 0 right after the deal. The classic-game test should check this at the start of every level, and it needs a RIGHT press on the result screen so the next game really does inherit a moved page.

The select handler builds the main screen before it decides anything. When `mainBuilt` is false it calls `buildMainScreen` first, and only afterwards releases `exitItem` (if `selectionMode` is off). After that it either calls `showHandOver` or goes on to screen 36. In selection mode that means the main layout gets built while the about layout is still live, and then the hand-over screen drives `aboutButtons` on top of it. The widgets seem to share slots, so two roots alive at once probably explains the exceptions thrown during paint. My plan is to keep one layout at a time. The main screen gets built only on the screen-36 path, after `exitItem` has been released and `aboutBuilt` cleared. `showHandOver` does the reverse when `mainBuilt` is true: it releases `mainMenu` and rebuilds the about screen. Tearing down the old root before building the new one is the ordering that avoids overlapping slots. In the same function the `moveBy` on `GameScreen2.activeMenu` uses `getPosX() - getX()`, which looks like the offset going the wrong way, so I'll flip it to `getX() - getPosX()`. The harness will count stack traces that come from `GameCanvas.paint(` and fail `frames` when there are any. That turns silent paint faults into test failures.

At game end, `deckType == 2` always sets `screenNext` to 141, even when the game ended by winning rather than by the clock. I'll add the condition `deadline <= GameCanvas.lastFrameTime` so the time-up screen only follows when time really ran out. When time is left over, `screenNext` keeps the 999 from `setScreens`.

The stats compose uses `roundNumber` for key 19 as it is. After the last round the counter has probably already moved on, so a one-round game shows 2. While `gameOver` is true I'll subtract one. I should check that `roundNumber` always advances on the final round, so that this can't undercount.

In paint, `drawStatLines` runs whatever `menu` is, so its separators show through the help and settings overlays. I'll gate it on `menu == 0`. A test can open the menu with RIGHT_SOFT and scan one pixel column for the separator colour. Separately, `GameScreen2`'s connection-lost branch should clear `inGame`. After the banner the player would then land on the main menu instead of a stale game state, and the Bluetooth test checks that the first button there reads "One player".

The new timed test should win a one-round game with time to spare. It should assert `gameOver`, `screenTarget` 135, `screenNext` 999, and "1" as the round text. Together with the page-index check, the menu pixel scan and the paint-fault counter, that covers each of these fixes.